Several helpers in the XData utility class misbehave on ordinary input. Converting yuan strings to cents sometimes comes out one cent short, for example for amounts like "0.29". URL query lookups throw or return the wrong value when a parameter has no value or its value contains "=". The JSON-ish lookup cuts values that contain ":". Padding a null string produces the text "null". These should give correct results.

stringMoneyYuanToCent multiplies the parsed double by 100 and casts to int, which truncates. Because many decimal amounts are not exact in binary, a value like 0.29 becomes 28.999… and ends up as 28 cents. Rounding with Math.round before the cast fixes this. I am not switching to BigDecimal because the method only needs the nearest cent and the int return type stays the same. In urlFindValueByKey, splitting each pair on "=" with no limit breaks a value such as a base64 token that ends in "=", and a bare key like "flag" gives a one-element array, so keyvalue[1] throws. That exception is swallowed, probably before any later matching key is reached. Splitting with a limit of 2 and using an empty string for a missing value handles both cases.

The brace-stripping lookup has the same problem with ":" inside values such as times or URLs, so it needs the same limit of 2. I am leaving its keyvalue[1] access alone because a pair with no colon there is malformed anyway. In the zero-padding loop, appending a null data writes "null", so I treat null as empty. That only helps if nsize was already computed without dereferencing data, which I still need to check. Tests should cover "0.29" giving 29, "a=b=c" giving "b=c", a bare key giving "", and a time value containing ":".